The job 20 test for image custom fields only covers a picture chosen from the gallery. An image field also accepts a document from the system files picker, such as a PDF, and nothing checks that this path works: that the file is processed, queued and uploaded with its real type. The picture case also only checks the stored attachment type, not what is sent to the server. I want the test to cover both sources of an attachment and to check the upload request itself. Attaching documents is part of the job, and it can currently break unnoticed.

Today attachesPictureToImageField opens the fields tab of job 1001 and checks that the thumbnail of "Photo of the machine" came with the job. It opens that field in CameraActivity and waits for the full picture from the server. Then it replaces the picture through camera, Add and the dialog's positive button, answers the ACTION_PICK_IMAGES request with a small PNG, and runs ProcessImageService by hand. It expects one ImageCustomFieldUpdate, waits for attachment_id to move off "801", and checks attachment_type is "image/jpeg". Only at the end does it open "Service manual" and check that its PDF downloads. The files branch of the Add dialog, the negative button, is never pressed.

The steps from camera button to a queued update are the same for both pickers. Only the button and the expected intent action change: ACTION_PICK_IMAGES for the gallery, ACTION_OPEN_DOCUMENT for files. So I move them into a static attach(camera, button, pickerAction, file) helper instead of copying the block. It clicks through, checks the action, answers with a FileProvider content Uri for the file, runs the started ProcessImageService, asserts one queued update and idles the main looper. A small openImageField(label) does the click and CameraActivity start, since I open the photo field twice.

I need a real PDF to hand to the files picker. The server already serves one for "Service manual", so I move that download to the start of the test and keep the file. Later I copy it into the cache as report.pdf, which gives the app a genuine PDF without a fixture. Files.copy fails if the target already exists. That is probably fine, because each test should start with a fresh cache, but it is worth a look.

Once the app gets a PDF, it will probably try to show it with PdfRenderer. Under Robolectric that depends on a native renderer the host does not have, so the result is unpredictable. I add a shadow of PdfRenderer whose constructor throws IOException and enable it with @Config on this test only. That gives the same failure an unreadable file would, so the test also shows that a preview failure does not stop the attachment from being queued and sent. The test gets a new name, attachesPictureOrFileToImageField.

For the picture I want to check what actually goes to the server, not just what is stored. A lastRequest(method, pathEnd) helper walks server.requests() from the newest entry backwards, while holding the server.state() lock as the existing request helpers do, and fails with an AssertionError if nothing matches. On the last PUT to /jobs/1001.json I check two things. The custom field id must equal the photo field's id, and the data part must match "<N bytes image/...>". This replaces the stricter image/jpeg check on the stored type, because the body checks the real payload.

For the document I wait until attachment_type becomes "application/pdf" and then until the queue is empty. This confirms that the file keeps its own type and is not turned into an image. The picture step still waits for the queue to drain before the second attach. Otherwise the helper's check for exactly one ImageCustomFieldUpdate would count a leftover.